Extracting vocals and accompaniment from a song works the first time. Running the extraction again on the same song, say after closing the screen and reopening it, does not produce fresh tracks: the screen reports a failure instead of showing the separated players, and nothing new is exported. Users repeat an extraction all the time, to redo an export or because they left the screen too early. Re-running on the same file should behave exactly like the first run and write both tracks again, without the user having to rename or clean up anything first.

The activity builds two ffmpeg command lines and runs each synchronously through FFmpegHandler.executeSync. The centre-cancelling one uses the pan filter with the right channel inverted and -ac 1. The voice one uses a highpass, lowpass and afftdn chain. Both end in a bare output path, filled in by VTBVbaStringUtils.getFFmpegCmd from filePath and audioName. Each run records its outcome in a result array. The surrounding code presumably treats anything other than success as a failure and shows an error toast.

The output name is probably derived from the source song, so a second run on the same song targets a file that already exists. Without -y, ffmpeg does not overwrite an existing output. It asks for confirmation, and with no one to answer it gives up and exits non-zero. That explains why the first extraction works and the repeat fails. I could make each output name unique, or delete the old file before running. Both spread the fix into the naming and file-handling code. Passing -y before the output path is the narrowest fix: ffmpeg's overwrite decision is made right there, and the intermediate file's only purpose is to be regenerated from the current source. I add -y to both command strings so the two separations stay symmetric. Otherwise the accompaniment would succeed while the voice track still collides, or the other way round.

Edge cases: -y comes after the filter options and before the output path, where it is not mistaken for a filter argument. The existing comments describing the filters stay accurate, because the filter graphs are unchanged. I also need to check that export to the save directory copes with a second export from the same source. The test expects two records per function, so export naming has to keep them apart, or at least not lose one. That still needs a look.

For the test, I run the whole flow twice on one small generated file, a 2-second 440 Hz stereo sine named "again.wav". Between runs I take the activity controller through pause, stop and destroy so the second run is a genuinely fresh screen. Each time I wait until either the vocals player shows a name or the vba_toast_29 toast appears, so a failure ends the wait instead of hanging. Then I assert that neither vba_toast_27 nor vba_toast_29 was shown. Those are probably the two failure messages the screen can raise. After both runs, for type_accompaniment and type_human_voice, I count records whose file name starts with "again_", require exactly two of each, and check each one's duration exceeds 1.5 seconds. That rules out empty or truncated leftovers.

The existing export test finds the screen's own btn_save by walking the parent of include3, because each player carries a button with the same id. Now both tests need that step, so I move the loop into a private static clickExport helper, keeping the explanatory comment as its Javadoc. The new assertions need assertFalse imported.